The board-building helpers for tests, `mixed()` and `withLastRows(...)`, live as static methods inside the classic play test class. Other test classes, such as the challenge play and game rules tests, reach into that class for them. A new scores test, in another package, also needs to lay a no-moves board. That coupling is awkward: one test class serves as a utility library for the others, and a test in another package cannot use the helpers at all. The helpers should sit in a shared, public place that every test can use, with no change to what they do.

Right now ClassicPlayTest holds a private CLEARED array of eight rows of dots. Next to it are two package-private statics. mixed() builds a ten-row, eight-column board where each cell is '1' + (r + 2c) % 4, so no two side neighbours match. withLastRows(row8, row9) copies the eight cleared rows and sets the last two rows to the strings it is given. ChallengePlayTest and GameRulesTest call these as ClassicPlayTest.mixed() and ClassicPlayTest.withLastRows(...). So other test classes depend on a test class. The new ScoresTest sits in com.solbelor.gamebox, not in the glassblast package. It can't see package-private members of ClassicPlayTest, and it needs withLastRows("21212121", "12121212") to force a game over.

GameHarness is already the shared test helper. It is public, and ScoresTest already imports it for start(), lay(), tap() and frames(). It is the natural home. One option is to just make the methods in ClassicPlayTest public, but then other packages would still import a test class for its helpers. Another is to copy the helpers into ScoresTest, but that duplicates the board layout, and the tests depend on that layout staying exactly the same. Moving both methods into GameHarness as public statics, along with the CLEARED constant, keeps one definition. That definition sits beside lay(), which takes the same row-string format.

The bodies move unchanged, so every board the tests build stays identical. mixed() still returns a fresh array on each call. That matters because callers change its rows in place, for example by patching rows[8] and rows[9] with zeros. withLastRows still builds a new array and copies CLEARED into it, so the shared constant is never changed. CLEARED can stay private in GameHarness. ClassicPlayTest then drops its copies and calls GameHarness.mixed() and GameHarness.withLastRows(...). Every call in ChallengePlayTest and GameRulesTest switches from ClassicPlayTest to GameHarness. Any remaining reference elsewhere would fail to compile, so a full build of the tests confirms the sweep is complete.

No new test is needed for the move itself. The existing classic, challenge and rules tests already check behaviour that depends on these exact boards, such as hasNoMoves on the mixed board and the game-over state after the alternating last rows. If they still pass, the move is correct. ScoresTest then becomes the first caller from outside the package.